When I change the quantity of a cart line that is unchecked, or that is not on sale, the new amount shows on screen but never reaches the server. After a reload, or on another device, the cart still holds the old quantity. Every quantity change should be saved, whatever state the line is in.

Right now the amount callback finds the line by productId, records the old commentNum and stores the new amount locally. Only inside the isOnSale && isChecked branch does it call ShopApi.setCartNum with goodsTemp.subject, which holds the cartId. That same branch is where checkedCount and totalPrice get adjusted. So the request only goes out for lines that count toward the settle total. The comment there even states that unchecked or not-on-sale lines get no request. That tied persistence to selection, and it is the bug.

The fix is to move the setCartNum call out of the branch so it runs right after commentNum is updated. The count, the total and the settle button text stay inside the branch, because unchecked lines must not change the totals. I will reword the comment to match. A test should add a line, uncheck it, press increase, and confirm the server quantity becomes 2. The teardown should empty the cart so tests stay independent.